The escape key is written as the bare number 256 across the screen classes and their tests. It appears in the keyPressed-style handlers of the abilities, reward-buy and pay-a-fine screens, and in the abilities screen test that simulates closing the screen. A reader has to know or look up that 256 means Escape, and some comments exist only to explain the number. The code should name the key it means so the intent is obvious. Behaviour must stay exactly the same.

Each affected screen's m_7933_ override checks whether the key equals 256 and, if so, calls m_6915_ on the client player and returns true, so the container closes through the player and the key counts as consumed. In PayAFineScreen this happens before the text field sees the key. The comments carry the meaning ("key 256", "Key code 256 is Escape"), which is the smell. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. It is on the classpath because the game uses it for input, so the simplest fix is to import org.lwjgl.glfw.GLFW and compare against that constant. I'd rather not add a project-local constant, because GLFW already names the key. Once the constant is in place, I can drop the number from the comments and keep the explanation of why Escape routes through the player.

The test in AbilitiesScreenTest passes 256 to Host.key in several places, both press and release, so those calls should use the same constant. That way the tests and the screens refer to the key the same way. The test also presses key 82 to reopen the screen. I'm leaving that alone for now, since this task is only about Escape. The existing assertions on assertClosed and a null current screen already fix the behaviour in place, and they should pass unchanged, because the value is identical.